The navigation screens resolve the older services-level destination holder, while the rest of the app sets and reads the destination through the newer one in the destination search code. That leaves two sources of truth that can disagree. Both should see one shared destination, and screens must also be able to clear it.

Today app.destinationsearch.DestinationHolder implements only DestinationHolder2. It keeps a single nullable Destination, which setDestination overwrites. The navigation screens' service, DefaultNavigationScreenService, probably needs the older com.fenlerix.coyote.services.destination.DestinationHolder interface, and that interface also asks for clearDestination. I will make this class implement both interfaces and add clearDestination, which sets the field back to null. One more class that only forwards calls would work too, but it adds indirection for no gain, because this class already holds exactly this state.

In the Koin navigationModule, the existing single<DestinationHolder2> also gets bound to the older interface's class. That way both names resolve to one instance and not two singletons. DefaultNavigationScreenService is then registered as NavigationScreenService. Its three get() dependencies, and whether anything else still registers the old holder, still need a look, because a second binding would clash. A test should check that both interface lookups return the same object, that a destination set through one is visible through the other, and that clearDestination leaves it null.